When the main screen is closed while its home-tab requests are still in flight, the replies that arrive afterwards may still reach into the destroyed screen's views and crash or misbehave. Replies that land after the main screen is gone should be handled quietly, touching none of its views.

MainAty's home content loads from the server asynchronously. Nothing probably guards the callbacks against a screen that has already been paused, stopped and destroyed, so a late reply can still try to update views that no longer exist. The other tests in this round cover the same gap for the video and composition tabs. Fixing it means the reply handlers behind the home tab, in files I still need to look at, have to check whether their screen or fragment is still alive before touching any view. I'd rather do that than cancel every request on destroy, because a cancel can still race with a reply that is already being delivered.

To pin this down in StartTest, I need the replies to arrive only after the activity is gone, and that timing has to be deterministic. The server answers while holding server.state. So I take that lock, and inside it I build MainAty through Robolectric.buildActivity, run setup, then pause, stop and destroy it. After releasing the lock, I call waitForReplies so every late answer is delivered. The test passes if nothing throws.